Every themed alert dialog in the app picks its style by looking up ThemeColors.spanCounts at ThemeColors.currentTheme. The name spanCounts suggests grid column counts, not dialog theme resource IDs, so anyone reading a dialog builder is misled about what is being passed. This shows up in the new tag and folder prompts, the boost prompts, offline notices, the upgrade-blocked prompt and others. The table that holds the per-theme dialog styles should have a name that says what it holds. Dialogs must keep looking exactly as they do now.

Today each AlertDialog.Builder in this listener is given a theme from ThemeColors.spanCounts[ThemeColors.currentTheme].intValue(). This covers the articles fragment, PageActivity, PageFragment, InfoActivity and SinglePageActivity branches. The builder takes a theme resource ID, so this array is really a table of dialog styles indexed by theme. The comment in the ArticlesFragment branch says outright that the dialog theme is found through currentTheme, and that the index must be in range for spanCounts. The name is the only thing wrong here. Nothing in these call sites uses the values as span counts.

I'll rename the field in ThemeColors to dialogThemes and update every reader. I considered adding a well-named helper that returns the dialog theme for the current theme. But every call site already follows the same indexing pattern, so a plain rename keeps each change mechanical and easy to review. I'm not adding an accessor. The rename reaches well beyond this file: PageActivity's offline dialog, ActionRunnable, NewTagClickListener, ActivityLifecycleTracker, ItemClickListener, ClickHandler2 and probably more all index the same array. Since Java won't compile with a stale reference, a project-wide search for spanCounts has to come back empty. I also need to rewrite comments that mention spanCounts, like the ones here and in ActivityLifecycleTracker, so they name dialogThemes.

One thing still needs a look. I should check whether spanCounts is also read anywhere for real grid span values. If it is, a blind rename would give a misleading name the other way round, and those readers would need a separate table. Behaviour should not change, because the same values are read at the same index. The existing requirement that currentTheme stay within the array's bounds carries over unchanged.

For a check, a test can set each valid currentTheme value and confirm that a dialog built through one of these listeners gets the same theme resource ID as before the rename. A compile check across the project catches any missed reference.